On the boiler care category list, opening a product's details and pressing back rebuilds the list's view and starts watching its category group again, while the old watch stays alive in the view model. Each round trip piles up another duplicate subscription. The list should watch its group exactly once, however often its view is recreated.

Right now BoilerCareCategoryListFragment builds the category group stream while setting up its view, subscribes a CategoryGroupObserver, and hands the result to autoDispose. That ties it to the view model, which outlives the view. When the user goes to a product and comes back, the view is created again and a second subscription is added. The first is never ended, so the view model probably ends up collecting duplicate updates, and its disposables keep growing.

I'll keep the Disposable in a field on the fragment and remove it from the view model in onDestroyView. Removing it, rather than only disposing it, should also take it out of the container, so the count stays honest. Clearing all of the view model's disposables would be too blunt, since it would probably also drop subscriptions the view model owns itself. The field is nullable and the removal is guarded, so a view torn down before it subscribes is harmless. I'm assuming categoryViewModel is the same instance as viewModel; that needs a check. The shop test should click "View boiler", go back, wait for the list, and then assert that ProductsCategoryListViewModel holds exactly one disposable.